In the upload flow's failure handling, the HTTP 409 branch in both the asset-upload failure path and the initiate-upload failure path stores the parsed error body in a local variable called parsedCachedResponse. Nothing about it is cached: it is the conflict body just parsed from the server's error response. The misleading name makes readers think a cached value is involved when debugging conflict handling. The local should get a name that says what it holds, with no change in behaviour, logging or the get-changes follow-up.

Right now, when the upload call fails with a status code of 409, both failure handlers parse ex.getResponseBodyAsString() into a SimpleErrorResponse. They pass it to SimpleErrorResponse.readConflictingHeaders along with httpHeaders, log its message code under the "UPLOAD" tag, call callGetChanges with it, and set isProcessed. The variable holding that object is called parsedCachedResponse, yet it is freshly parsed from the exception body. The 400 branch right next to it already uses errorResponse for the same kind of object, so the 409 name stands out as wrong.

I'll rename the local to conflictResponse in both places. That matches the status code the branch handles and reads naturally next to readConflictingHeaders. I'm not reusing errorResponse: the 409 object has its own meaning, since it carries conflicting headers and drives a resync, and a distinct name keeps the two branches easy to tell apart. I'm also not pulling the duplicated 409 handling into a shared helper. That would be a structural change, and the two log messages differ ("onUploadAssetFailure Error:" versus "onInitiateFailure: Error:"), so the goal here is naming only.

The variable is local to each if block, so nothing outside those blocks is affected and no other file needs to change. The log text, the calls and the isProcessed assignment all stay exactly as they are. Nothing observable changes, so no new test is needed. Any existing tests that drive a 409 through either path should still see readConflictingHeaders and callGetChanges called with the parsed body.